The doc list screen, the WeDoc API interface and its implementation, and the name card manager all name protobuf message types by flattened names such as Tcntdoc$QQDocItem and WwRichmessage$LinkMessage. These names do not match how the generated message classes are declared, which is as nested classes of their outer proto classes. They should be named the normal Java way, for example Tcntdoc.QQDocItem, so that these sources compile against the generated classes. Forwarding, collecting, sharing, previewing and link fetching for documents must keep working exactly as they do now.

Today the doc list activity imports Tcntdoc$QQDocItem and WwRichmessage$LinkMessage as if they were top-level classes. It uses them in every handler. onForwardMsg serializes the item into the intent under the "QQDocItem" key. onCollect, onSharaToWx and handleSendToConversationInSelect request a link message and receive a LinkMessage in onComplete. The list binding parses each byte array with parseFrom. The forward result handler parses the bytes back out of the intent.

The cause is a naming mismatch. The protobuf messages are probably generated as nested static classes inside the outer classes Tcntdoc, WwRichmessage, WwMessage and WwBusinesscard. In Java source a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so javac will probably not resolve an import of Tcntdoc$QQDocItem. The fix is to import the outer class and qualify each use with a dot.

I could instead import each nested class directly, for example Tcntdoc.QQDocItem. That would keep the short names at the use sites. Importing only the outer class keeps the import block small. It also makes it obvious at each use which proto file a message comes from. The name card manager already imports WwRichmessage alongside its dollar imports, so this style fits there too. In that file eight WwBusinesscard imports and two WwRichmessage nested imports collapse into WwBusinesscard and the existing WwRichmessage import.

Other names in the activity, such as IConversation$_CC, ISelectFactory$_CC and IWeb$_CC, also contain a dollar sign. They are not protobuf messages. I leave them alone for now, although what they refer to still needs a look.

The changes must land together, because the types appear in signatures that other code implements or overrides. The IWeDoc interface declares buildLinkMessage, onAddDocConfirm, obtainIntent_TcntDocShareApplyDetailActivity and the createIntentForMailDoc_* methods with these types. WeDocApiImpl must match them or its @Override annotations fail. The onComplete overrides in the activity must match whatever TcntDocCallbacks.LinkMessageCallback declares. NameCardManager.ShareUrlCallback and its implementers must agree on WwRichmessage.LinkMessage. I need to check every other file that still uses the dollar names. That includes TcntDocCallbacks, TcntDocHelper, the adapter's BaseItemData.qqDocItem field, and the implementers of ICommonLinkMessageCallback.

No behaviour should change. The intent extra key "QQDocItem" stays as it is, so onForwardMsg and the forward result handler still pair up on the same key. The static toByteArray and parseFrom calls keep their form and only the qualifier changes. The catch for InvalidProtocolBufferNanoException in the list binding stays. The broad catch in the forward result handler stays too, so a null data intent still leaves qqDocItem null and returns without forwarding. The isDestroyed/isFinishing guard in the share callback is unchanged.

The main check is that the module compiles with the new names. I would also pin down a round trip: a QQDocItem written with Tcntdoc.QQDocItem.toByteArray into an intent under "QQDocItem" should parse back with equal docid, doctype and creatorId. Parsing a list of serialized items should also yield the same number of adapter entries as before. A check that WeDocApiImpl still satisfies IWeDoc catches any signature left behind.